The Quran audio screen talks to the networking library through short, unclear names (single-letter classes and methods such as `h`, `n.b`, `a(...)` and `d()`). They do not match the library's documented API, so the code is hard to read and breaks against the library as it is normally used. It should use the library's normal request, listener, error and cache types.

Two behaviours also need fixing:
- If the remote list fails to parse partway through, the screen should fall back to cached data without keeping half-parsed rows.
- When storage permission is missing, the screen should hand off to the main screen and stop its own setup.

Today `loadCategories` builds a request of type `h`, passing the Quran JSON URL, an `n.b<JSONArray>` listener whose callback is `a(JSONArray)`, and an `n.a` error listener whose callback is `a(s)`. `DbLoadTask` reads the request queue's cache through `d()`, looks the entry up with `a(url)`, and reads bytes from a field named `a`. None of these names says what it is. The privacy-policy screen uses the same short names, and the new live and help screens are written against the library's real types. So I want all of them speaking `JsonArrayRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse` with `VolleyError`, and `Cache`/`Cache.Entry` with `getCache()`, `get()` and `.data`. I prefer a straight rename to wrapping the calls in a helper: the behaviour is identical, and the other screens already follow this shape.

While I am in `loadCategories` there is a real bug. The response loop appends rows to `categories` and `tracks` as it goes. If a `JSONException` hits midway, the catch calls `loadLocalDb()`, which probably refills those same lists from the cached copy. The rows already appended would then sit beside the cached ones, most likely as duplicates. Clearing both lists in the catch, before the fallback, gives the local load a clean start.

The second issue is in the setup path. When `hasStoragePermission()` is false, the code calls `openMainActivity()` and then keeps going: it creates `AppPreferences` and continues setting up the player. A `return` right after the redirect stops that. I should still check that nothing later in that method must run even when permission is missing; I expect nothing does.

The privacy-policy activity needs the same renames, and both cache lookups must keep using the same URL key as the request. The policy screen already recomputes its language-dependent URL for this. I also need to confirm that the application's `getRequestQueue()` returns the standard queue type, so that `getCache()` resolves.

A test should pin down three things:
- A malformed element partway through the array leaves `categories` and `tracks` holding only the locally loaded data, with no leftovers.
- A cached entry is read back through `Cache.Entry.data` under the Quran URL key.
- Launching without storage permission opens the main activity and does not go on to create preferences.